The chart tools list shows which indicators are on the chart, but it gives no way to remove them all at once. Users have to take them off one by one. The list's header already carries a clear-all button, and it should work. Tapping it should swap the header's title and clear-all for confirm and cancel buttons, so that nothing is lost on a stray tap. Cancel should restore the header and keep the indicators. Confirm should remove every indicator from the chart and restore the header.

Today ToolsDelegate inflates the tools list binding, wires the adapter, and observes activeIndicators through IndicatorsListObserver. Nothing listens to the header's clear-all, confirm or cancel buttons, so the header never changes and the indicators can't be cleared in bulk. I need a small piece of state that says whether the header is asking for confirmation. I'll keep it in ToolsViewModel as a selectionMode MutableLiveData starting at false. An observer, SelectionModeObserver taking this delegate, will toggle the visibility of title, clear-all, confirm and cancel. Keeping the state in the view model rather than in a local flag means it probably survives view recreation, and the button handlers only have to set the value.

To do the clearing, I'll write an empty list of tools under the view model's indicatorsKey through ChartIndicatorManager.Editor, using CapturingFunction1 with selector 1. This reuses the manager's existing save path rather than removing each indicator separately. activeIndicators should then update through its existing observation, which still needs a check. The write may finish asynchronously. So confirm drops selection mode right away, and the list empties once the manager publishes.

Edge cases: cancel must leave the indicators untouched. Confirm must leave the header back in its normal state even before the list updates. Clearing an already empty chart should be harmless. A Robolectric test should add an RSI indicator to a tab and open the tools. It should assert the visibility of title, clear-all, confirm and cancel after clear-all and again after cancel, with the indicator count still at one. After confirm it should wait until activeIndicators is empty, then check that ChartIndicatorManager.state for the key is empty and clear-all is visible again. I'll also extend the class doc to mention clear-all.